The adapters get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. In MyOrderAdapter this sits beside a comment explaining what the string stands for. The lookup should use the named Android framework constant, so readers and tooling see what is meant without needing that comment.

Right now the MyOrderAdapter constructor casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. A comment is needed there only to say that this string is the value of Context.LAYOUT_INFLATER_SERVICE. PayTypeAdapter and CityListAdapter use the same literal, so I'll make the same substitution in each. Behavior doesn't change because the constant holds exactly that string. The difference is that the compiler now checks the reference, and lint or IDE tooling can recognize the service lookup.

I'm importing android.content.Context into this file and swapping the literal for the constant. I'm not keeping a local string constant, because the framework one already exists. The existing comment now has "Context.LAYOUT_INFLATER_SERVICE" on both sides, so it says nothing useful and should be reworded or deleted. The other adapters have the same issue with hard-coded numeric resource ids, and those are being moved to R references. There isn't much here to test. A smoke test that builds the adapter with a real Activity and checks that the inflater is non-null would be enough.